In the exchange list, a row whose item has no seller info still shows an avatar. It is whatever image the recycled row held for another seller. The avatar should be empty whenever the seller info is missing, so that no row shows the wrong seller's picture.

In onBindViewHolder, when getGet_user_info() returns an object, the code sets tv_name to the user account and starts a Glide load of the avatar into iv_head with a circle crop. When it is null, only tv_name is reset to an empty string. RecyclerView reuses holders, so iv_head keeps the bitmap from its previous binding. A Glide request started for the earlier position may also still be pending and could land after the rebind. The existing comment even says this: the avatar view keeps whatever image a recycled holder last showed.

The fix is to call Glide.with(context).clear(holder.iv_head) in the null branch and update the comment to match. I prefer clear over setImageDrawable(null) or setImageResource. Clear cancels any in-flight request tied to the view as well as blanking it, which a plain drawable reset would not do. A test should bind a holder with seller info, rebind the same holder to an item without it, and check that iv_head has no drawable and tv_name is empty.